Screens with pull-to-refresh install their refresh listener by assigning a field named `T` on the refresh layout, and end the refresh with a method named `u()`. These names are unreadable and tie us to the layout's internals. We want these screens to use the layout's public, named API.

In this fragment, the refresh listener is set by assigning a lambda to `mRefreshLayout.T`. That lambda resets `currentPage` to 1 and calls `fetchData()`. Both the error and success callbacks of the request then call `mRefreshLayout.u()` to stop the indicator. Going by where it is used, `u()` probably finishes the refresh, but the name doesn't say so, and writing to a field skips any setup the layout might do in its setter. The fix is to call `setOnRefreshListener(...)` with the same lambda and replace `u()` with `finishRefresh()` in both callbacks. The behaviour has to stay the same, including the page decrement on error before the refresh finishes.

I'm changing every call site in the same pass: the activities, the Kotlin fragment, and the nullable `mRefreshLayout?.u()` in the signed-out branch. That way no screen is left on the old names. I still need to confirm that `finishRefresh()` really matches what `u()` did. A test should check that pulling down restarts from page 1 and that the indicator stops on both success and error.